In SchemaVersion101, the three statement-list builders each declare a final local list and assign it on a separate line after a blank line. This ceremony obscures very simple methods. I want them tidied into the concise style, with no change in which statements are returned or their order.

Today getDropTableStatements, getCreateTableStatements and getCreateIndexStatements in SchemaVersion101 each declare a final List<String> named statements, leave a blank line, and only then assign a new ArrayList to it. After that they append the drop, create-table or create-index SQL from the table classes. Splitting the declaration from the assignment buys nothing here. The variable is assigned exactly once, right away, on every path, so I can declare and initialise it in one line and keep the final modifier.

I'm doing the same cleanup across SchemaVersion100, SchemaVersion102 and the SchemaVersioning base class, where loggers and log messages get inlined too, so the versioning package ends up in one style. I'll leave the raw List return types alone because this is a formatting pass only. Behaviour must stay the same: each list keeps its elements in the same order, and the drop order matters because dependent tables are dropped first. Any existing test that compares these lists should still pass unchanged.